Picking a translation language in the irregular verbs translation dialog also overwrites the separate verbs language setting. For example, choosing Hungarian replaces "American english". Only the translation language should change, so the verbs keep the language they were set to before.

When OK is clicked, the dialog sets showTranslation from the checkbox. It then chain-assigns the selected spinner item to activity.translationLanguage, AppSettings.IRV_TRANSLATION_VERBS_LANGUAGE and AppSettings.IRV_TRANSLATION_LANGUAGE, and persists everything with AppSettings.save. The existing comment states this as intended: one value goes to both language fields. But the spinner lists translation targets, so the verbs language ends up holding a value that was never meant for it, and that value is saved. I could restore the old verbs language after saving, but the simpler fix is to assign the spinner value only to the activity and to IRV_TRANSLATION_LANGUAGE, and to update the comment.

The re-search and redraw that follow should stay as they are. I still need to look at the code that reads IRV_TRANSLATION_VERBS_LANGUAGE, in case it relied on the two fields being equal. A test should start from the defaults "American english" and "Hungarian", pick a different language, and press OK. It should then assert that IRV_TRANSLATION_LANGUAGE and activity.translationLanguage match the selection, and that IRV_TRANSLATION_VERBS_LANGUAGE is still "American english".